When Blur-square opens, the photo seen through the shape is sharp and the area around it is blurred, but the screen's mask flag says the opposite. So the first tap of the mask toggle probably redraws the same look instead of switching. The flag should match what is drawn.

Right now `isMask` starts as true. During setup, after `applySplash`, `mask()` runs with the flag true, which blurs the background. Then `binding.ivBg.setImageBitmap(bitmap)` puts the sharp original back over it, and `spView` gets the blurred `editedBitmap`. What the user sees is the false state: sharp inside the shape, blurred square around it. The flag still reads true, so a toggle that flips it and calls `mask()` probably lands on the state already on screen. The Splash-square screen has the same mismatch, and I'm fixing it the same way there by starting it false to match what `initBitmap` draws.

I could reorder setup so the screen really shows the true state. But the current look is the intended default, so I'll start the flag at false and rewrite the comment to describe the default. The setup calls stay as they are, since the last `setImageBitmap` already decides what is shown. A test should open Blur-square from the editor and check that the inside of the shape is sharp and the surround is blurred. It should also check that one toggle tap really changes the image.